The test fragment fetches its search service eagerly when the fragment is created, even though it is only needed once a search runs. The service should instead be provided lazily and only resolved on first use. The default and next-bubble searches must behave exactly as before.

Today both the initial default search and getNextDefaultBubbles call yammyService.getDefaultSearchObservable(currentStep) directly on the field. Each one first disposes the previous disposableSearch so that only the latest result is applied, subscribes on a new thread, and observes on the main thread. I am changing the field so it holds a lazy holder of the service rather than the service itself. The declaration change lives elsewhere in the class or in the injection setup, and both call sites then go through .value. A property delegate would leave the call sites untouched. I am probably keeping an explicit holder because the injection API hands back one directly, and because it keeps the deferred resolution visible where the service is used.

Every other use of yammyService in the class still needs a look, because any bare access will no longer compile. The dispose-then-resubscribe ordering and the schedulers stay as they are. A test should check two things. First, the service is not resolved until the first search. Second, both search paths request currentStep from the resolved instance and still replace the earlier subscription.